The retailer-stores use case no longer compiles. It reads the device model and the current locale as properties, but those helpers are now called as functions. The use case should read both values through their current API so the module builds again. Behavior should stay unchanged.

GetRetailerStores builds its request headers inside the flow. It reads the device name from AppUtil.deviceModel and falls back to DefaultLocaleHelper's currentLocale for languageID when the session has no first language or that language has no id. Those property-style reads probably worked while the helpers exposed Java-style getters. The helpers now appear to be plain functions, so getDeviceModel() and getCurrentLocale() are the only forms that resolve. The sibling use cases, CheckUnCheckDetails, GetChooseRetailerStore and GetCouponDetail, are being moved to the same calls.

I'll call the functions directly rather than add property wrappers back in the helpers. The other call sites are already switching, and a second way to read the same value would only drift. Both locale fallbacks need the same edit. The language selection order stays as it is. I should also check whether this file calls any renamed service parameters, since the siblings needed that too. A test should confirm that, with no session languages, languageID equals getCurrentLocale().